The test suite builds the same kind of fake contact in two test classes. RulesTest has its own private helper and PushAndCallsTest has another, under different names but with identical bodies: each sets the id, the agenda id, the name and the phone of a Usuario. Two copies can drift apart, and anyone writing a new test has to copy the helper a third time. The goal is one shared way for every test class to build a contact row. Existing tests keep passing and keep the same meaning.

RulesTest builds its fixtures with a private static method, usuario(id, nombre, telefono). It creates a Usuario and sets id and idagenda to the same value, then sets the name and the phone. PushAndCallsTest has a private static contacto with the same signature and the same body. Both classes extend AppTest, which already holds shared test plumbing such as login and idle. That makes AppTest the natural home for a single helper. I will move it there as a protected static contacto and add the Usuario import. I pick the name contacto over usuario because it says the object is a contact row, and because PushAndCallsTest already calls it that way, so that class needs no call-site edits. Its only change is deleting its private copy.

In RulesTest, I delete the private usuario helper and rename each call to contacto. The estado helper stays local, since it builds a different shape (phone, state and detail) and only RulesTest uses it. Three tests are affected. The first is updateContactosUpdatesInsertsAndDeletesToMatchTheList. The second is updateEstadoContactosCopiesStateOntoRowsHoldingThePhone, which also uses a semicolon-joined phone, "611222333;600111222". The third is contactFilterMatchesNameIgnoringCaseAndEmptyTextRestoresAll, which passes the contacts into a ContactoAdapter. The arguments stay the same, so each fixture comes out identical to what it was.

One pitfall: if either subclass kept a private static contacto with the same signature, it would try to hide the inherited one with weaker access, which Java rejects. That would break the build. Both private copies have to go. I should also check whether any other AppTest subclass defines its own contacto or usuario with a different meaning, because a clash or silent hiding there would change behaviour.

The production code also changes in Utils: the contact-reading loop now calls checkNumber once per non-email row and reuses the result, instead of calling it twice. Behaviour should not change, since a nonzero number is still appended to telefono and the raw value to telefono2. No test here targets that path directly. The existing RulesTest and PushAndCallsTest tests should pass unchanged after the refactor, which shows the shared helper builds the same rows the local ones did.